The isTablet check in MainActivity compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means the xlarge size. The magic number is hard to read and easy to get wrong. It should read as plainly as the neighbouring large-screen check, with the same behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. It compares the same masked value to Configuration.SCREENLAYOUT_SIZE_LARGE to decide large, and returns true if either holds. The comment's first sentence exists only to explain what 4 stands for. The large check already uses the framework constant, so the two lines are inconsistent and the xlarge one depends on a number the reader has to trust.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to the part that still says something: large and xlarge both count as tablets. The comment says the constant's value is 4, so the result should not change. I'm not pulling the masked value into a local or reworking the method, to keep this a readability fix. The constant may require a minimum API level, so the project's minSdk still needs a look. A test should confirm that large and xlarge layouts return true and normal and small return false.